The screen tests for a set's cards each carry their own copies of the same steps. Every test opens the set from home by building the activity by hand, presses dialog buttons by casting the latest Robolectric dialog, and wipes the database. Some of these steps come from one helper class and some from another. State that should be cleared between tests is cleared in some tests but not in others, so one test can leak into the next. The set-cards tests should use the same shared steps and the same full reset as the other screen tests.

Right now SetCardsTest statically imports about nine helpers one at a time from CardsUi. Its setUp only calls TestData.freshDb() before creating the "Animals" set. Its open() builds SubSetCardDetailActivity through Robolectric.buildActivity with openFromHome("Animals"), then calls setup and idle itself, and hands back the ActivityController. For the remove-card tests, it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. The negative case also idles by hand afterwards. AllCardsTest and AddCardTest do nearly the same things in their own way, so the same logic is spread across files.

Ui is being made the one shared place for all of this. Its reset() does freshDb, and it also resets SplashActivity.isRated, the AdConstants counters, and FileProvider's cached roots. Those statics live longer than a single test. Calling freshDb alone leaves them dirty, and that matters here because the remove tests create image files. So setUp should call reset(), not freshDb.

For opening the screen I'll use a shared openSetFromHome("Animals") that returns the started detail activity. That way open() only stores screen and looks up rv. I checked that no caller uses the ActivityController that open() currently returns; the tests only touch screen and rv. So open() can return void and its return statement can go. I'm assuming openSetFromHome idles the looper itself, like the other Ui starters do. I still need to confirm that when I write it. If it doesn't idle, the first shownTerms read could race the adapter.

For the dialogs, confirm() covers the positive button. pressDialogButton(DialogInterface.BUTTON_NEGATIVE) covers cancel, and it should idle on its own so the test doesn't need the separate idle() call. The helper should fail clearly when no dialog is showing, not throw a ClassCastException or a NullPointerException. Once this file stops using them, its imports of AlertDialog, ShadowDialog, Robolectric and ActivityController can be removed. DialogInterface stays, because the negative-button call still names it. The wildcard static import of Ui replaces the list of CardsUi imports. I also need to check that nothing from CardsUi is still referenced here, including boundText, sheet and rowWithText. Those must now live in Ui. Note that Ui already renamed idle(long) to idleFor, so the names differ slightly from before.

The tests themselves keep their assertions. Removing "cat" must delete its database row and its image file, and leave only "dog" shown. Cancelling removal must keep the row and keep "cat" as the only shown term. Each test should still pass when run alone and when run after the others. Per-test independence is the point of the fuller reset.